Across the match adapters and fragments, the code is full of redundant noise. It casts `findViewById` results to `View` when they are already Views, it fully qualifies `java.lang.Integer`, and it uses misleading names. Lint flags these. The code should read cleanly, with behaviour unchanged.

In LiveMatchesAdapter, `ipositionArrayL` is declared as `ArrayList<java.lang.Integer>`. Writing `java.lang` is needed only when another type named `Integer` shadows it, since that package is imported implicitly, so otherwise plain `Integer` means the same thing. In the holder setup, `ConvertView.findViewById(R.id.viewFooterBorder)` is cast to `View`. `findViewById` already returns a View, so the cast does nothing at runtime and only clutters the line. I'm dropping that cast and leaving the `RelativeLayout` cast on `layFooter` alone, because that one does narrow the type. `holder.viewFooterView` is probably typed as `View`, and dropping the cast only compiles if it is.

The same footer-border cast appears in the Upcoming, Recent, Current and Notification adapters. The same kind of `View` cast appears in the scorecard batting adapter and the commentary and scorecard fragments, so I'm cleaning those in the same pass. Nothing here changes behaviour. The check is that the project compiles and the rows still render the footer border.